On the rewards "My referrer" screen, a user who has no referrer can type a referral code and send it. The code they submit should be the one the server keeps for them, so that reopening the screen shows that same code. This matters because referral rewards depend on crediting the right referrer.

Today the test class already checks that the referral code area (layReferralCode) is shown, and that sharing on REWARDS_REFER_A_FRIEND sends the invitation. Nothing checks the round trip, though: typing a code into eltReferralCode, pressing btnNext, and then finding that code stored. The submit path probably sends something other than what was typed, such as a stale or default value, or it never persists the code. I still need to look at the screen and its request handling to find the exact cause, and the fix belongs in those other files rather than here.

The test has to pin down the observable behaviour end to end. It opens REWARDS_MY_REFERRER while signed in and waits for the input field. It types 9876505678, clicks Next, and waits for the ML_ADD_REFERRAL_ADDED confirmation. Then it opens the screen again and asserts that the same code appears. Checking only the confirmation message is not enough, because it could show even when the wrong value is saved. Reopening the screen proves that the server returns the code the user typed.